YueXiaStrokeTextView reads its inner color, outer color and stroke width from its styled attributes by bare position. This silently breaks if the styleable's attribute order ever changes. The lookups should be tied to the named attributes so they stay correct whatever the order.

In the constructor, the view obtains the YueXiaStrokeTextView styleable and calls getColor(0, …), getColor(1, …) and getInt(2, …). This assumes the inner color, outer color and stroke width sit at indices 0, 1 and 2, and a comment says as much. If someone reorders the attributes in the styleable declaration or adds one ahead of them, the values get swapped with no error. The generated R.styleable index constants (YueXiaStrokeTextView_yxInnerColor, _yxOuterColor, _yxStrokeWidth) encode the real positions, so I'll use them. I'll keep the defaults as they are: opaque red 0xFFFF0000 for both colors and 1 for the width. The comment about index order then no longer applies, so I'll cut it down to just the defaults.

This matches the wider cleanup of magic numbers in other places, such as result codes, tab indices, dialog style and transparent color. A test should inflate the view with distinct inner and outer colors and a width, then check that each field gets its own value. It should also check that the defaults apply when the attributes are missing.